On the interview activity form, a user picks several assessment activities through the activity picker, and each one fills a row of the activity entry. When the user then selects one of those rows and deletes it, the result should be "删除成功". Only the selected row should be removed. The other picked activities should stay both in the entry and in the multi-select activity field. The entry and the field must stay in step, so that a later save-and-start uses exactly the activities the user kept.

The form already covers the opening flow: clicking activityids opens the picker, and returning data fills activityentry with one row per picked activity. Save-and-start is covered too, and so is refusing a second start while the activity runs. Deleting an entry row (select activityentry 0, then op deleteentry) is the gap. The selected row has to go, and the matching value has to come out of the activityids collection. Every other row and value must be left as it is. The entry and the field must not end up disagreeing, and the whole entry or the whole field must not be cleared. The fix probably belongs in the form plugin's delete-entry handling rather than in the picker callback, since the picker already fills both correctly.

The sync should key on the activity id of each deleted row. It should not key on row positions, because deleting can reindex the rows and indexes in the multi-select collection need not match the entry order. The user should see the plain success message "删除成功".

I'll add a test that picks the first two activities, deletes entry row 0, and expects "success: 删除成功". It then checks that activityentry holds exactly one row with activity.id 3000001002, and that activityids holds one value whose fbasedataid.id is 3000001002. Checking both keeps the two views honest. The test needs grants on epa_intactivity, epa_activity and epa_scheme so the picker and the operation are allowed. It also needs the DynamicObjectCollection import to read the entry and the multi-select value. The file's header comment gets a clause describing the new case.